Callback parameter names in the activities that handle server replies are inconsistent. The same success payload is called `t` in some places, `d` in others, and `data` elsewhere. This makes the handlers harder to read and compare. Each handler should use one clear, consistent name for the response payload.

In this activity there are two places that subscribe with an anonymous `ResponseHelper`: the send-code call through `senCode(phone)` and the later password-change request. Both override `onSuccess(String t, String msg)`. Neither body reads `t`; each dismisses the progress dialog and shows `msg`. So renaming the first parameter to `data` changes only readability. Behaviour is untouched because Java does not bind parameter names to the overridden signature.

The same rename is happening in the other activities. `AddStudentActivity` uses `d` and `NewRegisterTeacherActivity` uses `t`, and both become `data`. There, every use inside the body, such as the `GsonHelper.convertEntity` calls, has to follow the new name. Here nothing else needs to follow because the parameter is unused. I am keeping `msg` as it is, since only the payload name is being unified. There is no behaviour for a test to pin down. A successful compile and an unchanged toast-and-dismiss flow are enough.